The list adapter that backs the call log, SMS history and contact screens calls helpers whose names say nothing: a class called f_2 in android.support.v4.media is used to restart paging loaders, and a touch listener called c0_2 under androidx.constraintlayout.motion.widget is attached to contact rows. A second, unrelated class in the session package is also called f_2, so two classes share one name. Anyone reading the adapter cannot tell what these calls do without opening each class. The helpers should carry names that say what they do, and behaviour must not change.

In MultiCursorAdapter, three branches reach f_2.r(owner).G(0, owner). The call log branch makes the call when the cursor sits on the last counted item, allLoaded is false, and the cursor has at least 50 rows. The SMS history branch makes it with no 50-row minimum. The last branch makes it when the cursor is at position 0 and the activity is not fully loaded. Reading these, the class probably restarts a loader to fetch the next page. The contact row also gets new c0_2(2) as its touch listener, and that listener probably hides the keyboard. Neither name says any of this, and f_2 clashes with android.support.v4.media.session.f_2, which holds signalling state.

I am renaming instead of wrapping the calls in local helpers inside the adapter. The names then become clear at every call site across the project, not just here. The new names are LoaderRestarter and HideKeyboardTouchListener. The session class becomes SignallingState, which removes the clash. The call sites in RegistrationThread, SipServiceTask and ConnectionProvider use SignallingState, and I update the comment in ConnectionProvider too. The method names r and G and the fields b and a_3 stay as they are, so the change is limited to the class names. Any other reference to the three old class names, including imports and reflection-style lookups, still needs a search.

Behaviour must be identical. A test should check that the call log triggers a reload only at 50 or more rows, that SMS history triggers one with no 50-row minimum, and that the third branch triggers at position 0. The project must also compile with no leftover references to f_2 or c0_2.